ReportAdapter keeps its rows in a field and constructor parameter called listReceipt, even though it holds ReportModel report entries, not receipts. Anyone reading or changing the adapter is led to think it shows receipt data, and it is easy to mix it up with the receipt classes nearby, including the ReceiptGenerate field it already has. Please rename this list so its name says it holds report rows. The adapter must behave exactly as before: same binding, same formatting, same item count, and the same by-reference use of the caller's list.

Right now ReportAdapter takes a Context and a List<ReportModel> in its constructor and stores the list as listReceipt. onBindViewHolder reads the ReportModel at each position from that list and fills the fee type, due date, discount, balance, paid amount and fee amount views. Dates go through CommonUtils.convertDateStringFormat2Cir and amounts through CommonUtils.getDecimelValuesFormat. getItemCount returns the list's size. The only problem is the name. The elements are ReportModel, but the name points to receipts, and the class also has a receiptGenerate field, which makes the confusion worse.

I'll rename the field and the constructor parameter to reportList, so it matches the element type and the adapter's name. I'm keeping the constructor's parameter order and type exactly as they are, so no caller has to change. Wrapping the list in a new type or copying it would be more than the task asks for. Copying would also change behaviour, because getItemCount's comment says the adapter holds the caller's own list by reference and changes show up only after a notify call. That contract stays, and only the comment's mention of the list name changes.

Every use of the old name is inside this class: the assignment in the constructor, the six reads in onBindViewHolder, and the size call plus the comment in getItemCount. All of them have to change together. The field is private, so nothing outside the class can refer to it. Callers pass the list by position, so the parameter name doesn't affect them. I'll still search the project for listReceipt in case a reflection-based or similarly named use exists, and I'll leave any real receipt adapters alone. The receiptGenerate field and ctx stay untouched.

Behaviour must stay the same, so any test should check exactly that. Given a list of ReportModel items, each bound row should show the same formatted date and amounts as before. getItemCount should equal the list size. Adding to the caller's list and then calling a notify method should change the count, which confirms the list is still held by reference.